The union-type initializers build their member arrays with sizes and indexes written as long literals that are then cast to int, for example an array of length (int) 3L and slots (int) 0L, (int) 1L and (int) 2L. This is noise. It hides the simple fact that each union has a fixed, small number of members filled in order. I want these array sizes and indexes written as plain int literals so the initialization code is easier to read and review. It should behave exactly as before and keep the same member types and order.

In FailSafeSchema the initializer sets the initializing flag first, so recursive calls take the early return. It then allocates memberTypes and originalMemberTypes as Type arrays of length (int) 3L. It fills them through createMembers$FailSafeSchema0 and createMembers$originalFailSafeSchema0 and passes them to setMemberTypes and setOriginalMemberTypes. Each builder writes three BFiniteType instances, STRING, SEQUENCE and MAPPING, into slots (int) 0L, (int) 1L and (int) 2L. Each instance gets its own LinkedHashSet holding one value and a flag argument of 6.

A long literal narrowed back to int has the same value as the plain int literal. The cast adds nothing except clutter, and it makes a reader wonder whether an index might ever go past int range, which these never do. So the fix is to write 3, 0, 1 and 2 directly. I am not replacing the hard-coded indexes with a loop or a List. That would change the structure of the code for no benefit, and the explicit slot-per-member layout makes the pairing between array length and writes easy to check. The member order, names, value sets and the 6 argument all stay as they are. So do the initializing-flag ordering and the point where annotations are applied.

The one edge case is that each array length must still match the number of writes. Three slots and indexes 0 to 2 fill every element, with no nulls and no out-of-bounds write. I keep that pairing intact in both the member and original-member paths. The same cleanup applies to the sibling union initializers. t2 has three members. CompressionType and EvictionPolicyType each have one member at index 0, and CompressionType's extra parentheses around the index can stay. In t3 the indexes become plain int literals as well. Its array lengths move from the double cast (int) (long) 3 to (int) 3L, and I should take a second look at whether those lengths ought to become plain 3 too.

The behavior is unchanged, so a test only needs to pin it down. After initialization the union reports exactly three member types and three original member types. They come in STRING, SEQUENCE, MAPPING order, each a finite type with a single value, and none of them is null.